The text shadow panel's binding class uses field names that say nothing about shadows: a color-picker button, a color list, a seek bar and a label whose names are the same as, or barely differ from, those in the text color and text background panels. Code that wires up several of these panels at once is hard to read, and it is easy to grab the wrong panel's control. The shadow binding's fields should have descriptive, shadow-specific names that say what each control adjusts. The layout and its view ids, and the binding's runtime behaviour, should not change.

Right now TextShadowBinding looks up its views by resource id and stores them under names taken almost directly from those ids: btnPickColor, rcColors, sbShadowLevel, tvShadow, plus contentLayout for the root LinearLayout cast a second time. btnPickColor and rcColors are also field names in LayoutTextColorBinding and TextBackgroundBinding. A caller holding several bindings has to read the receiver to know which picker or list it is touching. sbShadowLevel and tvShadow don't say which shadow property they control, and the seek bar in fact sets the radius.

I'm renaming only the Java identifiers: the fields, the constructor parameters, and the locals inside bind. The new names are btnShadowColorPicker, layoutShadow, recyclerShadowColors, seekbarShadowRadius and tvShadowRadius, and rootLayout and imgShadow keep their names. This follows the scheme being applied to the sibling bindings: btnTextColorPicker and seekbarTextAlpha for text color, btnBackgroundColorPicker and recyclerBackgroundColors for background, seekbarRotateX and the other axis names for 3D. The result is one readable convention across the text-editing panels.

The alternative the code suggests is renaming the XML ids themselves, since the current field names mirror btn_pick_color, rc_colors, sbShadowLevel and tv_shadow. I'm not doing that. Those ids are probably shared with the other panel layouts, so changing them means touching several layout files and every R.id reference, and it brings a risk of breaking a lookup without a compile error. Keeping every findChildViewById call on the same R.id constants guarantees the binding still finds exactly the same views. Only the Java-side names change.

A few details need care. The constructor keeps its parameter order and types, so a positional call compiles unchanged and only field accesses break. The root is still exposed twice, as rootLayout and layoutShadow, and the class Javadoc and the comment in bind both mention the old contentLayout name, so they need to say layoutShadow. The cast of rootView to LinearLayout stays as it is. It still throws a ClassCastException rather than the missing-view error if the layout root is ever something else. The missingId block still records the last id tried, so the resource name in the exception for a missing view is unchanged.

Everything that reads these fields has to follow, most likely the fragment or activity that drives the shadow panel: its color adapter setup, the picker click listener, and the seek bar listener that updates the radius label. I still need to find every use of the old names in the project. Because they are public final fields, the compiler will flag any I miss. I also need to check nothing reaches these fields through reflection or string names, though that is unlikely for a binding class.

A test should inflate layout_text_shadow through the binding and check that each renamed field is non-null. It should also check that layoutShadow and rootLayout are the same instance as getRoot(), and that seekbarShadowRadius and tvShadowRadius are the views with ids sbShadowLevel and tv_shadow. A bind against a view tree missing one of the children should still throw, with that child's resource name in the message. That confirms the id lookups were untouched.